The factory that builds the patient list view model checks its two lambda parameters for null through an opaque helper, `k_2.f`. Other classes use the same kind of helper. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so their purpose is clear and matches the rest of the codebase.

Right now `invoke` casts the scope to `b_2` and the parameters to `a_2`. It then passes each one, with its name string, to `k_2.f` before any dependency lookup happens. From the call sites, that helper is probably a parameter null check, but its name gives no hint of that. Other places call sibling helpers the same way. One of them, `k_2.a`, compares composite key hashes, and another, `k_2.l`, reports a `viewModel` property that was never initialised.

I'll switch to `Intrinsics.checkNotNullParameter` and keep the strings "$this$viewModel" and "it" exactly as they are. Keeping them means any null-parameter failure still names the same parameter. I'm changing the import, not adding a wrapper, so the code reads like ordinary Kotlin output. The tags factory, the patient tag factory and the Compose files need the same switch. A test should check that a null scope still fails before any lookup with "$this$viewModel" in the message, and that valid arguments still build the view model.